Our view lookups still cast every result of findViewById, for example (ListView) findViewById(R.id.department_listview) or (SwipeRefreshLayout) findViewById(R.id.swipeRefreshLayout). The lookup is generic and the target type is already inferred, so these casts are redundant. They clutter the screens and set off lint's redundant-cast warnings. Please clean them up across the activities and fragments, including the assistant doctor screen. Behaviour has to stay exactly the same.

In AddAssistantDoctorActivity there are four findViewById calls that get an explicit cast. onCreate fetches swipeRefreshLayoutAssistantDoctor and the department_listview ListView. The success path fetches the same ListView again before setting a fresh AddAssistantDoctorAdapter on it. The error path fetches it once more before building an ErrorAdapter. Each call already assigns to a field or local declared with the exact view type, so the generic return type infers that type and the cast adds nothing.

I'm dropping the casts and leaving everything else alone. The null checks stay, and so do setDivider(null), setFocusable(false) and the refresh-layout handling. The casts don't protect anything either: with a generic return, a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. I could also merge the repeated department_listview lookups into one field, but that is a separate refactor with its own lifecycle questions. I want this pass to stay mechanical. The same pattern appears in OfficeHoursDetails, DoctorFragment, AddOfficeHours (including dialog.findViewById for the dialog buttons), DepartmentSelectionActivity, ViewMeetingsActivity and the patient intent fragments. Those get the same treatment on activity, view and dialog lookups alike.

One thing still needs a look: this depends on a compileSdk where findViewById is generic, which is API 26 or later. The build configuration probably already targets that, but I'll confirm it. No behaviour changes, so a new unit test makes little sense. A clean compile with the redundant-cast warnings gone, plus a quick smoke run of the assistant doctor list, its refresh and its error/retry path, covers it.